In HorizontalTimeLineView.onMeasure, the locals that hold the computed required height and width are named heightEn and widthEn. The names are unclear and make the measure logic harder to follow, especially next to the comparisons that decide when the spec is forced to EXACTLY. Rename them so their purpose is obvious. Measurement behaviour must stay exactly the same.

In onMeasure I read height and width from the incoming specs and seed heightEn and widthEn with them. I then run calculateDotAndLineDependsStrategy(width) and overwrite the two locals with calculateHeightNeeded() and calculateWidthNeeded(). Later each given size is compared with its local. When the given size is smaller, a new EXACTLY spec is built from the local, and the result goes to super.onMeasure. The "En" suffix says nothing about this role, while the methods that feed the locals already use the word "Needed". Renaming them to heightNeeded and widthNeeded makes the comparisons read as intended: force the size only when the given size is less than what is needed.

This is a pure rename within one method. The locals are probably not used outside onMeasure, but I will check the method body for any other reference before renaming. I keep the initial assignments from height and width, the call order (the strategy step must come before both needs are computed, as the existing comment says), and the strict less-than checks, so behaviour cannot change. No test change is needed. Existing measure behaviour, with the spec forced to EXACTLY only when the given size is below what is needed, should keep passing unchanged.